Once the last PIN digit is typed into the PIN input field, one of the digit boxes still holds focus. The keyboard stays open and the field still looks active, even though the entry is finished. When every digit is filled, no field should keep focus, so the user clearly sees that entry is complete.

In the digit-change callback, after onDigitsChanged is called, the code checks whether every entry in pinInputState.pinDigitList is non-null. If so, it calls freeFocus() on each FocusRequester in the focusRequester list. freeFocus only gives up captured focus. It does not move focus away from the focused node, so the last digit box stays focused and the keyboard stays up. The comment about releasing focus describes the intent, but the call does not achieve it.

I want to take focus off the whole hierarchy, so I'll read LocalFocusManager.current once during composition and call clearFocus() in the same all-filled branch. Moving focus to some other requester would not help, because none of them should end up focused. Looping freeFocus or captureFocus does not do the job either. Edge cases still need checking: deleting a digit after clearing should behave sensibly, and focus should return when the user taps a box again. A test should enter all digits and then assert that no digit field, found by its testTag, is focused.